The GraphQL response and variables adapters still take `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from internal valsafen packages. They should use the Apollo Kotlin 3 API types instead. That way the generated query, mutation and fragment adapters line up with the Apollo runtime that parses and serializes operations.

The ProductQuery response adapter pulls `Adapter` and `CustomScalarAdapters` from `com.valsafen.android.internal.api`, and `JsonReader` and `JsonWriter` from `com.valsafen.android.internal.json`. It also delegates to fragment adapters like `ProductBasicInfoImpl_ResponseAdapter`. Other adapters across coreapi and chatapi do the same, some through the `qd`/`ud` packages. I want these four core types to come from `com.apollographql.apollo3.api` and its `json` subpackage. The adapters then implement Apollo's interfaces directly. Since they call each other, every file has to switch together, or the signatures of the nested adapters stop matching.

I only swap those four imports. `Adapters`, `StringAdapter` and `Optional` stay on their valsafen imports for now. That is the riskiest part. Those helpers probably still return or expect the internal `Adapter` type. I still need to check that they agree with Apollo's interface, or they will need converting later. A compile of every changed adapter, plus a round-trip parse test for ProductQuery and one variables-serialization test, should pin this down.